When a user opens the original prescription PDF and the download fails, the loading dialog stays up forever and nothing says what went wrong. Instead, the loading dialog should close and a "文件下载失败" toast should appear, so the user knows to retry.

In PdfActivityShowSign the OkHttp callback's onFailure only logs. The loading dialog shown before the request is never dismissed, so a lost connection leaves the spinner up. In onResponse, only the successful branch writes the file and calls displayPdf on the UI thread. A non-successful response falls through and does nothing, so it hangs the same way. I'll have onFailure post to the UI thread with runOnUiThread, call dismissLoadingDialog, and show the toast, since the callback runs on a background thread. For the unsuccessful response I'll route into onFailure with an IOException built from the response. That keeps one failure path rather than duplicating the dismiss-and-toast code.

The test in ConvenientDispensingTest taps the original prescription, stops the mock server, and starts the activity. It grabs the latest dialog, waits for the "文件下载失败" toast, and asserts the dialog is no longer showing. That pins down both halves of the fix.